The file list adapter loads jpg, jpeg and png thumbnails through an image-loading entry point whose calls (`c_2.b(context).a(...).a(...)`) have unclear names. It does not read as any known API. The same loading should go through Glide's usual with/load/into calls, as the other icon adapters now do.

The adapter also still calls listener methods that the file manager view no longer implements. Navigation should report through `onItemChanged`, and leaving selection mode through `onListChanged`. That way path updates and selection refreshes keep reaching the view.

Today, for jpg, jpeg and png entries, the adapter loads the file into `holder.iconView` with `c_2.b(context).a(new File(path)).a(holder.iconView)`. It then returns early so the later `setImageResource` cannot overwrite the thumbnail. The chain reads as with/load/into: `b` takes the context, the first `a` takes the source, and the second `a` takes the target view. I'm mapping it onto `Glide.with(context).load(...).into(...)` one-for-one and leaving the early returns alone. The desktop, recent-apps and rename-dialog code are moving to the same calls. Keeping a private wrapper here would leave this adapter as the odd one out. I should check that the Glide dependency is declared in the build and that no other file still imports `com.a.a.c_2`.

On the listener side, the file manager view's callback is being rebuilt around `FileEntry` instead of `FileModel`. Its `onListChanged` now refills `selectedItems` with the adapter's selected entries. `navigateTo` currently calls `onPathChanged(new info, old info)` inside a null check, before `currentPath` is reassigned. It needs to call `onItemChanged` with the same two arguments in the same order. `exitSelectionMode` calls `onSelectionChanged` after clearing the flags and `notifyDataSetChanged`, and it should call `onListChanged` at that same point. Its comment about differing from `clearSelection` has to name the new method. The listener interface itself probably needs matching signatures; I still need to look at it.

A test should pin down several things. An image entry gets its thumbnail and not the generic drawable. `navigateTo` hands the listener the new path's info first and the previous `currentPath` info second. `exitSelectionMode` leaves nothing selected and then fires `onListChanged` exactly once.